In the version-update screen, the field holding the download folder is called `downLoadUrl` and the field holding the full APK path is called `installApk`, which is also the name of the method that installs it. Both names are misleading, which makes the download-then-install code harder to follow and easier to break. Rename them to say what they hold, with no change in behaviour.

Today `downLoadUrl` is a local directory path: external storage plus "/meidui". It is not a URL, and the real remote address sits right beside it in `apkUrl`, so a reader can easily confuse the two. The full file path is stored in a field named `installApk`, the same name as the `installApk()` method that reads it. The comment on that field says it must match the directory and file name the `FileCallBack` writes to. Getting that pairing right is the whole point, so the names should make it obvious.

I'll rename the directory field to `downloadDir` and the file path to `apkPath`. The values stay exactly as they are: the callback still gets the same directory and `meiduiApkFile`, and `installApk()` still builds its `File` from the same string. This is a pure rename. Every reference has to move with it: the callback constructor, the `File` in `installApk()`, and the derivation of the path from the directory. I should search the class for any other uses. There is nothing new to test beyond confirming that the written path and the installed path still match.